On the find-love tab, the city label at the top right can show "定位中" even though a city was located and stored before the tab was first opened. The city list already uses that city, so the label should show it too.

Today TopExchangeView reads the stored "city" value only once, in its constructor, and writes it into tv_location. The view is probably built before the location fix arrives. In that case the label keeps "定位中" while the city list that FindLoveFragment sets up shows users for the stored city, so the header and the list disagree. I will have the fragment re-apply the stored city through setTvTopLocationView right after setFragment. At that point the fragment builds the city page, so the label and the list both read the value at the same moment. I don't need to watch the preference for changes.

An empty value must still read "定位中" and not a blank label. So the empty-check moves out of the constructor and into setTvTopLocationView, and the constructor calls that method too. A city typed in the dialog still goes through the existing OnCityChangeListener. The test should store the city after MainActivity is set up, open "找对象", and assert the label reads "深圳" before the dialog is used.